The bottom-sheet height animation and the small callback objects around it are built on unclear in-house types: FunctionBase, Action, lang.Unit, and an interpolator called DialogPosition. They should use the standard Kotlin function types and a plain fast-out-slow-in interpolator, so they work with the surrounding Kotlin and AndroidX code.

AnimateHeightTask is a no-argument callback. It cancels the fragment's heightAnimator, runs a 0-to-1 ValueAnimator over animationDuration, and logs "animateHeight: " with the heights. Right now it extends FunctionBase and implements Action. Its interpolator comes from anim.DialogPosition, and what that class actually does is unclear from its name. Other code that takes these callbacks is moving to kotlin.jvm.functions.Function0. CallbackAnimatorListener now holds a Function0, EmptyTask becomes a Lambda implementing Function0, and the coroutine helpers move to Function1, Function2, Flow and ObjectRef. This class has to follow, or it can no longer be passed where a Function0 is expected.

So I'll make it extend kotlin.jvm.internal.Lambda, implement Function0, import kotlin.Unit, and switch the interpolator to AndroidX's FastOutSlowInInterpolator. That is the standard Material easing and matches the feel a sheet resize should have. Keeping DialogPosition would leave the one odd dependency in place. The class still needs an arity constructor argument of 0. The interpolator dependency needs a check in the build. Any other remaining Action users also need a look. A test should check that the animator is cancelled before restarting, that the configured duration is used, and that the interpolator is FastOutSlowIn.